In the activity history list, a response from an older page request can arrive after the user pulls to refresh and still get applied, so stale data leaks into the list. Also, when the response fails to parse, the list stays stuck loading. Stale replies should be ignored, and failed loads should recover cleanly.

The success callback of the HttpUtil.post call to the activity-list endpoint always runs its handling. It clears the fish flag, parses the reply into DoingsHistoryInfo and fills the adapter, with no check of which page the request was for. If a refresh changes currentPage while a load-more request is still in flight, the late reply for the old page is still applied. I will capture currentPage in a final local before posting. In onSuccess I will return early when it no longer matches, since a page number is the simplest marker already present. A request counter would also work but adds state.

When parsing fails, the else branch only logs. The page was probably already advanced for this request, so I step currentPage back when it is above 1. I call adapter.pauseMore() and stop the refresh spinner so the user can retry. A test should cover a late reply after a refresh being dropped, and a bad JSON reply on page 2 restoring the page to 1.